On the code scanner screen, the "pending" line shows the job's scheduled delivery time instead of how many stops still need scanning. Both counters should instead be counted from the job's tasks. The scan-result code also has to update the not-found hint, the counts and the beep through this view model. When the camera can't run because permission is denied or revoked, the screen should send the driver to the app settings instead of doing nothing.

Right now `bindJob` clears every task's scanned flag, which is correct, and sets the title. But it fills `cs_pending` with `j.deliveryScheduledTotalTime`, a time value rather than a count, so the pending number is meaningless. I'll format both strings from counts over the job's tasks: `countPendingFlagTasks()` for pending and `countTasksWithFlagSet()` for scanned. The reset happens first, so right after a bind the scanned count should be zero and pending should be every task. A null task list still resets nothing. The doc comment has to say the counts come from the tasks now.

The Java scan runnable reads `viewModel.job`, `viewModel.visibility`, `viewModel.resourcesProvider` and `viewModel.scanHandler` as plain fields. So I'm marking `job`, `visibility` and `resourcesProvider` `@JvmField`, with `resourcesProvider` becoming public. For the use case I'm adding a `scanHandler` field instead of renaming the `scanUseCase` constructor parameter, so constructor call sites keep working. `job` stays null until `bindJob` runs, and the Java side already null-checks it. For the permission case I'm adding one method that calls `scanHandler.onScannerStopped()`. The activity still needs a look so it calls that when the camera is refused. A test should pin down three things: the pending and scanned texts after binding a job with several tasks, that a re-bind resets earlier scans, and that the new method calls `onScannerStopped` exactly once.